The activation dialog's parameter-building and activation code uses local names that do not describe what they hold. A map of request parameters is called "stacks", and the returned license bytes are called "ba_". This makes the code hard to read and review. The variables should be named after their contents, with no change in behavior, and should match the naming in the related activation classes.

In buildParameters, getParameters() returns a HashMap that is stored in a local called stacks. If license is non-null, a new map is created when that value is null, and two entries are added: the encoded key and the signed key, under encodedStrings[2] and encodedStrings[1]. The map is then returned. In the activation method, a byte array named ba_ receives integrationResult.getLicenseData() when the status is 1, sets result to whether it is non-null, and is later passed to saveFile. Neither name says what the value is, so I am renaming stacks to params and ba_ to licenseData.

ActivationFrame has the same pattern with a local called ba, and I am renaming it to licenseData too, so the two classes read the same way. These are method-local names only, so no callers or overrides are affected. I am not touching the null check, the status comparison, the map keys or the saveFile call. I will not reorder anything or fold the duplicate integrationResult = null assignment either, because this is meant to be a pure rename. There is no new behavior to test. Existing activation tests, if there are any, should still pass, and a compile confirms that no reference was missed.